When a login is started from the navigation drawer, the intent it relaunches afterward cannot be told apart from an ordinary drawer tap. Separately, after signing in, the drawer header's profile text can stay hidden. The logged-in header should always show that text, and the login-triggered intent should be recognizable.

The branch that builds lastTappedIntent from activityInfo's page type, subtype and URI runs when a login is needed before navigating. The intent it produces looks the same as any other tapped intent. Whatever receives it after login therefore cannot tell that it came from a login flow. Putting EXTRA_IS_LOGIN_INTENT on that intent, set to true, marks it without adding a parallel field. I still need to check that the constant exists and that the receiving side reads it. An intent extra is preferable to a delegate field because it travels with the intent.

In the header update, the logged-in branch sets headerText's string, for example R.string.NAVIGATION_DRAWER_PROFILE, and shows teaserImageView. It hides emailText and loginButton but never sets headerText visible. The other branch probably hides headerText, so after a logout and then a login the text stays gone. Explicitly making it VISIBLE fixes that. A test should toggle logged-out to logged-in and assert headerText is visible, and should assert the login intent carries the extra.